Event detail screens show broken pictures and oddly spaced host names. An event image that is already a full address but happens to contain "images" or "/users" in its path gets the base URL stuck in front, so the result cannot load. Separately, when a host has no first name, the displayed name starts with a stray space. Full addresses should be used unchanged, and names should never carry a leading space.

In getImageUrl, the first branch prepends Utils.getBaseURL whenever the image string contains "images" or "/users". It runs before any check for "http" or "www", so a complete address with "images" in its path still gets the base URL glued on. The else-if only guards the image-base case. I want both prefixes to apply only to relative strings. So the first condition also needs "neither http nor www". I considered nesting both branches under one outer "is relative" check, but adding the guard to the first condition keeps the change small and the branch order unchanged. Null or empty still gives "". Tests should cover: a full "http" address containing "images" stays as is; a "www" address containing "/users" stays as is; a relative "images/..." path gets the base URL; a bare file name gets the image base URL.

In getFullName, middle and last names are appended as fullName + " " + part even when fullName is still empty. A missing first name therefore leaves a leading space, and the doc comment even states this. I'll append without the separator when fullName is empty and update the comment. Tests: last name only yields just the last name, title-cased. Middle plus last without a first name has one space and no leading blank. A null user still gives the title case of "".